Turning the screenshot feature on or off should tell the rest of the app that its state changed, but the local broadcast is sent through a call with an unclear name that is hard to follow. The notification must reach its listeners reliably, through the standard local-broadcast API.

When screenshots are enabled, ScreenshotWindowManager shows the floating window. When they are disabled, it releases the window. In both cases it builds an "action_screenshot_enable_change" intent carrying "extra_screenshot_enable" and hands it to LocalBroadcastManager.getInstance(c) through a method called `a`. That name says nothing about what happens, and other classes make the same `a(intent)` call. The plan is to switch each of these to LocalBroadcastManager's standard sendBroadcast(intent), so the code reads plainly and targets the support library's public API.

I am keeping the intent action, the extra key and its boolean value exactly as they are, because receivers probably match on those strings. Dispatch stays the asynchronous sendBroadcast, not sendBroadcastSync, so ordering relative to the window show/release calls does not change. The other callers still need the same update: the promotion dialog, the permission prompt, the YouTube auth activity and PermissionRequester. A test should check that a registered local receiver gets the action with true after enabling and false after disabling.